The generated binding classes, including the one for the news video details screen, look up their views through `R.id_2`. That name is unclear and does not match the resource class the layouts use for view ids. So the bindings probably don't compile, or map the wrong views. Every binding should refer to its view ids through the standard `R.id`. Then the screens inflate and bind the right views, and the project builds consistently.

The static initializer of `ActivityNewsVideoDetailsBindingImpl` fills a `SparseIntArray` with view id to slot pairs. Slot 1 goes to the included `chat_view_keyboard_news` layout. The ids from `rl_player` through `recyclerView` take slots 2 to 14. Each id is read from `R.id_2`, and I can't tell why that nested name is used. The layout ids are probably generated under `R.id`, so these references either fail to resolve or point at values that don't match the inflated views.

I could define an `id_2` alias that forwards to `R.id`. That would only add an indirection whose values could drift, so I'll point every reference straight at `R.id` and keep the slot numbers and the include setup exactly as they are. The same pattern appears across many other classes. Data-binding impls fill `sViewsWithIds` or `viewsWithIds`, and view-binding classes assign `id` before calling `ViewBindings.findChildViewById`, for example `DialogRecordVoiceBinding`, `ItemTiktokListBinding` and `ItemPicBinding`. All of them need the same rename, or the build will still break. A search for `id_2` afterwards should come back empty.

A test should confirm the project compiles. Inflating each affected layout should give non-null views in the expected slots or fields. In the view-binding classes, a missing view should still be reported under the right id name.